The ad-free main screen breaks in several ways. On a device with no front camera, or when another app holds the camera, it crashes on open instead of telling the user and still connecting to the PC. Each resume starts another polling timer while the old one keeps running. Closing the screen leaves the encoder and GL surfaces allocated. The camera's preview texture is never given a real GL texture name. A short packet from the PC can crash the receive loop. The screen should survive all of these, keep connecting, and clean up after itself.

Today `openCamera` loops over the cameras looking for a front-facing one. If there is none, `mCamera` stays null and the code goes straight on to read its parameters. `surfaceCreated` calls `openCamera` with no guard, so the activity dies before the render task even starts. To fix this, I make `openCamera` throw a clear `RuntimeException` when no front camera is found. `surfaceCreated` catches it, and also any open failure, and shows the "Failed to Open Camera.Please close other apps which might have camera open" toast. Setup then continues, and `setPreviewTexture` runs only when `mCamera` is non-null. I catch here rather than return a flag because `Camera.open` itself throws `RuntimeException` when the camera is busy, so one catch covers both cases. The connection logic then runs as before, and the PC should still get its hello.

`mCameraTexture` is built from `mTextureID`, but nothing ever creates that texture, so the SurfaceTexture is bound to whatever value the field holds. I have `FullFrameRect` create an external texture for its program's target and use that id. The other main activity needs the same fix, plus the same teardown and timer changes. That keeps both activities consistent.

On lifecycle, `startTimer` runs from every `onResume` and just overwrites `timer1`, which orphans the old Timer. It should call `stoptimertask(null)` first. The teardown path that already nulls `timer` and calls `releaseCamera()` should also stop `timer1`. It should release the camera texture, display and encoder surfaces, the encoder, and the EGL core. These objects probably all get created together in `surfaceCreated`. So I guard on `mEGLCore != null` to cover the case where the surface never arrived. I still need to check that `stoptimertask` tolerates a null `timer1`.

In the receive loop, `X` is read at offset 20, which probably needs 24 bytes. A shorter packet, even a valid short message, would throw, so X should default to 0 when `pkt.length` is under 24.

Tests should check three things. First, after the screen finishes, the encoder's input surface is no longer valid. Second, with only a back camera registered, the toast appears once the surface comes, and the PC still receives a hello. Third, the existing front-camera streaming path must keep passing.